The click listeners and adapters still refer to session callbacks through loose top-level packages like `listeners` and `listener`. Those packages are inconsistent with each other and sit outside the app's own namespace. The callbacks should come from one package under the app's utils namespace, so every caller uses the same type and the code keeps building as those old packages go away.

Right now `ItemClickListener` imports `CinemaSessionListener` and `OpenFilmListener` from a bare `listeners` package. For kinds 0 and 1 it casts the handler to `CinemaSessionListener`. It then reads the cinema's `getRefFavorite()` and calls `onClickFavoriteCinema` with that value and the fixed position. Other classes import the same callback from `listener` or `app.listener`, so the project has several package names for one interface. I am moving all of them to `com.galvitia.cgp.utils.listeners`, where the session callback is `SeanceViewClickListener`.

In this file the change is only the imports and the two casts. The switch logic, `getRefFavorite()` and the `onClickFavoriteCinema(favorite, position)` call stay as they are. The date, show and cinema click listeners and the adapters get the same swap, and so does `TechnoDetailFragment`. The renamed type must keep `onClickFavoriteCinema` with the same signature. Otherwise the casts here still compile but the call fails. Whoever passes the handler in must implement the new interface, or the cast throws at runtime, so a test tapping a favourite cinema should check that the listener receives the ref and the position.